Several screens keep the order number passed in by intent in fields with unclear trailing digits. PayActivity uses orderNo8. Other activities use orderNo2, orderNo3 and orderNo11, and a few locals are named value2 and numberText2. The numbers carry no meaning. They make readers wonder whether there are several order numbers in play, and they make the same concept look different in each class. I want these names cleaned up so the order number is simply called by what it is, consistently across screens. Behaviour must stay exactly the same.

In PayActivity the order number comes from the "order_no" extra during setup and is stored in the field orderNo8. It is used in three places. The two dismiss listeners put it back into the result intent under "order_no" before finishing. The payment request hands it to ChargeInfoHandler.requestChargeInfo with ALIPAY, WX or UNION, depending on which option is checked. Only one order number ever exists in the class, so the suffix 8 says nothing. The same pattern shows up elsewhere: orderNo2 in AskOrderShareActivity, orderNo3 in CreateItineraryActivity and orderNo11 in TouristGuaranteeActivity.

The fix is a plain rename to orderNo in each class. It needs no shared constant and no helper, because each activity reads its own extra and owns its own field. That makes a field with the natural name the least surprising choice. Locals get the same treatment: value2 in BaseTemplateActivity becomes countValue, because it holds the upload count string. numberText2 in ItineraryItemAdapter becomes numberValue, which avoids shadowing confusion with the numberText view. I have to update every reference, including the two anonymous onDismiss listeners. Those capture the field through the outer instance, so the rename carries over without any other change. I also have to fix the comment in CreateItineraryActivity's saveAndFinish that mentions orderNo3 by name.

Edge cases: the "order_no" extra key, the ChargeType branches and the result codes all stay the same. Only identifiers change. I should search the project for any leftover uses of the old names, including reflection or string references, though that seems unlikely for private fields. A test should confirm that PayActivity still returns the incoming "order_no" in its RESULT_OK intent after the dismiss. It should also confirm that requestChargeInfo receives the same order number for each payment type.